Two problems in the chapter 7 screen of the Dnyaneshwari app. First, if WhatsApp is not installed, tapping the button in the about dialog that opens the WhatsApp group link crashes the app. It should show a short message in Marathi saying WhatsApp is not available. The main Dnyaneshwari screen has the same crash and needs the same fix. Second, after searching, the shuffle menu item seems to do nothing because the visible rows keep their old order. Shuffle should reorder whatever is shown, with or without an active search.

Right now the about dialog's OK handler builds an ACTION_VIEW intent for the group URL and pins it to the "com.whatsapp" package. It then calls startActivity with nothing around it. When no activity in that package resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'll catch that exception around startActivity and show a long Toast reading "WhatsApp उपलब्ध नाही". I prefer catching to checking resolveActivity first: the catch is the direct way to deal with the failure, and a resolve check could miss cases where the launch fails anyway. I also keep the setPackage restriction, so the link never opens in a browser by accident. The comment needs updating, and the Dnyaneshwari activity gets the identical treatment with the same message text.

The shuffle bug is a separate problem. Collections.shuffle reorders itemlist in place, and then notifyDataSetChanged runs. After a search, though, the adapter probably holds its own filtered copy rather than itemlist, so redrawing shows the old order. Instead of notifying, I'll call onQueryTextChange with mModelAdapter.searchstring. That rebuilds the visible rows from the newly shuffled list under the current filter. I still need to check that searchstring is accessible and has a sensible value, probably empty, before any search, so the full list comes back.

For tests: in Robolectric, turn on checkActivities so the launch fails, click OK in the latest dialog, and assert the toast text. For shuffle, set a query on the search view first. Shuffle repeatedly, with a bounded number of tries, until the order changes. Assert the order differs, and also that the sorted rows match.